The want-see timeline screen opened through the community provider's refreshPersons cannot be used as a real list, and its route registration is commented out. The generated view binding for the timeline layout exposes the list field rvPersonTimeLine as a plain View. The activity needs it to be a RecyclerView so it can attach its multi-type adapter and show one row per movie the server returns.

Right now CommunityTimeLineBinding declares rvPersonTimeLine as android.view.View. The private constructor takes a View, and bind() looks it up with ViewBindings.findChildViewById into a View local. The timeline activity treats that field as a RecyclerView: it builds a MultiTypeAdapter from its layoutManager and sets recyclerView.adapter. So the binding's declared type is wrong for how the field is used. I'm changing the field, the constructor parameter, and the local in bind() to androidx.recyclerview.widget.RecyclerView. That way the activity gets a typed reference without casting at every call site. The lookup and the null check that breaks to missingId stay as they are.

This has to line up with the rest of the work. The activity moves to BaseVMActivity and the newer TitleBarManager and adapter calls. Its ARouter group entry is uncommented, so refreshPersons can reach the screen. The layout's rv_person_time_line element probably needs a look to confirm it really is a RecyclerView, so the typed lookup holds at runtime. A Robolectric test should open the screen through the provider and feed it two movies. It should check that the adapter reports two items, that at least one row is laid out, and that the request carries pageSize=20.